DirectoryNotificationManager's favorites set and its list of directory update listeners are plain, unsynchronized collections. Yet they are touched from the manager's own notification thread as well as from callers registering and unregistering listeners. When a listener unregisters while a notification is being dispatched, the iteration can fail with a concurrent modification error, or the collections can end up corrupted. These shared collections should tolerate concurrent access, so that dispatching notifications and unregistering listeners can overlap without crashes or lost updates, and nothing changes for callers.

Right now `favoritesSet` is a bare `HashSet` and `directoryUpdateListeners` is a bare `ArrayList` of weak references, built in the private constructor. The manager starts a `HandlerThread` for notification work. The dispatch method walks `directoryUpdateListeners` with an enhanced for loop and posts one `NotifyListenerRunnable` per matching listener to `uiHandler`. `unregisterDirectoryUpdateListener` also walks the list, this time with an explicit iterator, and removes entries that match by identity or whose referent has been collected. If those two run on different threads, the for-each loop's iterator can see a structural change and throw `ConcurrentModificationException`. Even without an exception, unsynchronized `ArrayList` and `HashSet` mutations from several threads are not guaranteed to stay consistent.

I plan to wrap both collections with `Collections.synchronizedList` and `Collections.synchronizedSet`. That makes single operations such as add, remove and contains atomic without touching their call sites. The wrappers do not protect iteration, though: the `Collections` contract requires the caller to hold the wrapper's own monitor while iterating. So the dispatch loop and the unregister loop each get a `synchronized (this.directoryUpdateListeners)` block around the whole traversal. Locking on the list itself, rather than on `this` or a separate lock, is what makes this work, because the wrapper's own methods use that same monitor. A register call doing `add` will therefore wait for an in-progress iteration.

I considered `CopyOnWriteArrayList`, which the read-heavy dispatch path suggests. Its iterator, however, does not support `remove`, and `unregisterDirectoryUpdateListener` relies on `iterator.remove()` to prune dead references as it goes. The synchronized wrapper keeps that logic intact.

Holding the lock while calling `getDirectoryNotificationListener` and `uiHandler.post` is acceptable. Posting only enqueues work, and the listener callbacks themselves run later on the UI thread, outside the lock, so there is little risk of a listener re-entering and deadlocking. An empty list still returns false. I still need to check every other place that iterates `favoritesSet` or `directoryUpdateListeners`, including any registration method that scans for duplicates, and wrap those iterations the same way. The wrapper alone does not cover them. `listenersMap` and `tempListenersMap` remain plain `HashMap`s. I should check how they are accessed before deciding whether they need the same treatment.

A test should have one thread repeatedly dispatching notifications while another registers and unregisters listeners, and assert that no `ConcurrentModificationException` escapes. It should also confirm that unregistering a listener removes it along with any cleared weak references. Finally, it should check that dispatch returns true exactly when some listener matched and false for an empty list.